The device discovery manager has some confusing spots that make it harder to review and maintain. One flag is named as if it means "found" but is true only when nothing was found. A local variable uses the misspelled name "finded". Some lines wrap a value that is already a string in a string conversion, or cast map lookups to String. These only add noise. I'd like the code to read plainly: names that say what they mean, and no extra conversions or casts. Discovery, update and QR-matching behaviour must stay exactly as it is.

In the info-resolving path, the manager walks `syncedServices` with a flag called `isFind` that starts as true. The flag is set to false whenever an existing entry matches, either by UID or by name and IP together. When the flag is still true at the end, a new `LelinkServiceInfo` is built from the report's key and added. The comment above the flag already says it stays true while no known service matches. The name says the opposite, so anyone reading `if (isFind)` in front of an add call has to stop and work it out. Renaming the flag to `isNew` lines the name up with the comment and with the branch it guards. Every assignment and the final check change together, and no condition changes.

In the QR path, `QrParser.match` returns an existing entry or null, and the result sits in `findedInfo`. I am renaming it to `foundInfo`. When it is non-null it still replaces `serviceInfo` before `listener.onParceResult`. When it is null the "not equals" branch still runs, so matching and dispatch stay the same.

The removal loop compares `sInfo.getUid()` with `String.valueOf(info.getUid())`. The same method feeds `TextUtils.isEmpty` and plain `TextUtils.equals` elsewhere, so it probably already returns a String, and wrapping it does nothing. Null would be the only case where `String.valueOf` changes anything, since it turns null into the text "null". That branch only runs after both UIDs pass the `!TextUtils.isEmpty` check, so null never reaches it. Dropping the wrapper leaves the comparison the same. I still need to confirm the return type of `getUid()` before removing it.

The two `(String)` casts are on `HapplayUtils.getConfigMaps().get(...)` and `dlnaInfo.getExtras().get("manufacturer")`. They are redundant only if both maps are declared with String values. If either is a raw map, or typed with Object values, removing the cast will stop compilation. So before touching them I need to check the declared types of `getConfigMaps()` and `getExtras()`. If they are typed correctly, the lookups are the same with or without the cast. The "unknow" fallback when the result is empty, and the skip when the config map is empty, stay as they are. The DLNA report string is still built from the manufacturer, name and timestamp.

No other files need to change, because every renamed identifier is a local variable and no signature changes. A test should pin down that behaviour is the same as before. Resolving an info whose UID matches an existing entry must not add a new entry. An info without a UID but with a matching name and IP must update the existing entry and not append. An unmatched info must be added once. For the QR path, a match must be returned to the listener as the existing instance. For the reporting path, a package missing from the config map must still produce "unknow" as the manufacturer.